The QiYu customer-service bridge's setUserInfo and gotoQIYU declare their JSON parameter as nullable. This probably no longer matches the non-null parameter types that IAxxStuStudentLibQiYuService declares, so the overrides break the build. The push service's onMessage has the same problem with its Intent. The signatures should line up with the interfaces again.

AppQiYuService implements IAxxStuStudentLibQiYuService. Its overrides of setUserInfo and gotoQIYU take org.json.JSONObject?. Kotlin requires an override's parameter types to match the interface exactly, including nullability. The interface's contract is probably now non-null, so these nullable parameters make the methods override nothing. PushService.onMessage has the same mismatch with Intent?. The fix is to drop the question marks so each override matches its interface. Changing the interfaces back to nullable would push the same mismatch onto every other implementer.

In the lines I can see, neither body depends on the parameter being null. setUserInfo ignores userInfo and passes null to Unicorn.setUserInfo inside a try/catch. gotoQIYU starts by building a fixed ConsultSource. The rest of gotoQIYU still needs a check for any `?.` or null handling on jsonObject that would become redundant.

One edge case matters. If a Java caller ever passes null, Kotlin's parameter check throws before the body's try block runs, so that null is no longer swallowed. Callers should get a look.

A test should confirm these classes compile against the interfaces, and that calling each method with a real JSONObject or Intent still runs without error.